The news list screen subscribes to the view model's callback stream and never unsubscribes, so a destroyed activity can stay referenced and keep handling callbacks. Also, a failed news fetch can crash the app because its subscription has no error handler. The screen should release these subscriptions when it goes away and survive failed fetches without crashing.

Right now NewsListActivity subscribes to viewModel.callbacks with handleCallback and drops the returned Disposable. Nothing ties that subscription to the activity's lifetime. If the view model outlives the activity, for example across a configuration change, it probably keeps a reference to the old instance and keeps calling handleCallback on it. I'm adding an activity-scoped CompositeDisposable, attaching the callbacks subscription with addTo, and clearing it in onDestroy before calling super. I use clear rather than dispose so the container stays reusable. I keep this separate from the existing disposables, which appears to be scoped to fetches.

The fetch chain already reports errors through doOnError to onFetchFailed, but it ends with a bare subscribe(). A bare subscribe has no error consumer, so RxJava routes the error to its global handler, and that probably crashes the app. Passing empty success and error consumers is enough, because the side-effect operators already do the real work. A test should check that a failing fetch calls onFetchFailed without crashing, and that callbacks stop reaching the activity after it is destroyed.